The login and logout request codes are bare numbers, 115 and 114. They are repeated between MainUI's onActivityResult and PersonalCenterFragment, which launches the activities. The values should be defined once and shared, so the places that start these activities and the places that check their results cannot drift apart.

Right now MainUI.onActivityResult checks `requestCode == 115 || requestCode == 114` and calls personalCenterFragment.refreshInfo() when a personal center fragment exists. PersonalCenterFragment uses the same literals in several places. It passes 115 when it opens LoginActivity from onItemClick and from the avatar click. It passes 114 when it opens SettingActivity from grid position 7 and from the avatar click. Its own onActivityResult treats RESULT_OK with 114 as a logout. Nothing ties these numbers together. If one site changes and the others don't, the refresh or logout reset quietly stops firing.

I'll use named constants in the existing Constants class under com.bridatec.buyer.conf. I'll reference them from both MainUI and PersonalCenterFragment rather than keep private copies in each class, because the launching side and the checking side must share one definition. The values should stay 115 and 114 so behaviour doesn't change. A test should check that returning from login or settings still refreshes the personal center info, and that a RESULT_OK from settings still resets the name and avatar.